Calling hashCode on an Esim whose iccid is null throws a NullPointerException. That breaks hashing-based collections and any code that puts such objects in sets or maps. hashCode should handle a missing iccid the same graceful way it already handles other nullable fields.

Right now hashCode starts its chain by calling this.iccid.hashCode() directly, multiplies by 31, and then folds in title, status, lpa, smdp and matchingId through SharedHelpers.hashString. Further down, remainingMb and totalMb are checked for null and map to 0. The iccid is the only field dereferenced without a guard, so an Esim with a null iccid makes hashCode throw. I don't know for sure whether iccid is meant to be non-null. Nothing in hashCode rules out a null iccid, which could come from deserialization or partial data.

The fix is to use 0 when iccid is null, the same convention the Long fields already follow. Routing iccid through hashString might look more uniform, but that helper combines a previous value with a string, and iccid sits at the start of the chain, so an inline null check is simpler. Hash values for non-null iccid stay the same. The equals method probably needs a look too, to make sure it compares iccid without dereferencing it. A test should build an Esim with a null iccid, check that hashCode returns without throwing, and check that two equal such objects produce the same hash.